The Dagger factory for the notification API service imports packages that don't exist: checks.NonNullChecker, inject.Provider, json.Gson and factory.Factory. Because of this it doesn't compile against the real libraries. It should use the real Dagger, javax.inject and Gson types so the dependency graph builds.

ApiServiceModule_ProvideNotificationApiFactory implements Factory and pulls its dependencies through Provider. It takes a Gson and calls NonNullChecker.checkNotNull on the service returned by the module before returning it. None of those imports resolve to real libraries. The intended types are probably dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions, the names Dagger-generated factories normally use. The fix is to point the imports at those packages and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. Behaviour stays the same: a null service still fails the check.

I could add wrapper classes under the fake package names, but that would hide the mismatch. Similar bad imports appear in the SFMC, NewApiServiceApplication, one-log interceptor, remote config manager and ApiServiceProvider factories, so those need the same rewrite. It is worth searching for any remaining NonNullChecker uses. A compile of the DI module, plus a test that the factory rejects a null result, would confirm the change.